Many collage fragments pick between setBackgroundDrawable and setBackground by comparing Build.VERSION.SDK_INT to a bare 16. Readers must remember which release that is, and lint can't tie the check to an API level. The version gates should name the release they mean, with behaviour unchanged.

In Five13Fragment the background setup does three things. It uses CollageState.selectedIndex as a color when bitmapSlotX is null. Otherwise it wraps the bitmap in a BitmapDrawable and calls setBackgroundDrawable when SDK_INT is below 16, and setBackground from then on. The comment says the same, but the literal 16 is a magic number. The same pattern repeats in many other fragments, such as TripleCollageFragment5, CollageEditFragment, DivisionFragment and PhotoGridFragment. They should all be changed together so the codebase stays consistent.

Build.VERSION_CODES.JELLY_BEAN is 16, so every comparison behaves exactly as before, including on a device at exactly API 16, which still takes setBackground. I'll swap only the constant and leave the branches and the bitmapSlotX-null color path alone. A helper method could wrap all of this, but that is a larger refactor. There is no runtime behaviour to test. A lint or compile pass confirming the gates are recognized is enough, and I'd still grep for any remaining bare 16 comparisons in files I haven't touched yet.